The share service and its sibling services are reached through hard-coded class-name strings in several places. A rename or move breaks these silently at runtime, not at build time. Intents and job components should refer to the service classes directly, so the compiler catches such mistakes.

WorkerStarter.serviceIntent builds its intent with setClassName, using the package name and the fully qualified ShareService name as a string literal. Downloader, SyncScheduler, QuotaChangeReceiver and ServiceScheduler do the same for ShareService, ShareJobService, RemoveItemsService and NetworkChangeService. QuotaChangeReceiver's comment says the string prefix exists so the receiver builds before the services do. That build-order constraint probably no longer holds, and ServiceScheduler already imports ShareJobService directly.

I'll use new Intent(context, ShareService.class) and ComponentName(context, X.class), and add the imports. This resolves to the same package-plus-class component, so any code that checks getComponent().getPackageName() still matches. Whether those services' manifest entries agree still needs a look. A test should pin down that the intent's component names the ShareService class in the app's package. A second test should check that starting the worker still reaches the service.